The adapters load posters through several different `ImageLoader` wrappers, imported from different packages. Poster loading should go through Glide directly and consistently in every adapter, including `LiveMediaAdapter`. The fallback to the default avatar or poster should keep working when the remote load fails to start.

Today `LiveMediaAdapter` builds the poster URL by joining `ApiEndpoints.mediaFilesHost` and the poster file id. It passes that URL to `ImageLoader.with(context).load(...)` with `avatar_default` as placeholder. If anything throws, it calls `loadResource(R.drawable.avatar_default)` with the same drawable as error. Other adapters import `ImageLoader` from `imaging`, `app.imaging` or `imageloading`, which is probably why this should converge on one library. I'm using `Glide.with(context)` directly rather than keeping or unifying a wrapper. The calls map almost one to one: `load(String)` stays, `loadResource(int)` becomes `load(int)`, and `placeholder`, `error` and `into` keep their shape.

The catch branch must still set the default avatar, so a recycled row never shows another item's poster. The same swap goes into the other adapters, where `errorResource` becomes `error`. After that I still need to confirm the Glide dependency is declared. A test should pin down that a row whose poster URL cannot be built still ends up showing `avatar_default`.